After a new account is registered from the login dialog, the app hands the new user info and login name back to the dialog as a system-wide broadcast. That data should stay inside the app and never go out as a system broadcast. The dialog should still pick up the result and complete the login as it does today.

Today LoginDialog registers its receiver for the "brodcast" action on the context, with a branch that passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. Two callbacks, RegisterCallback and RegisterResultListener, send the intent with the activity's sendBroadcast. Only RegisterResultListener calls setPackage on it, so RegisterCallback's intent, which carries the userinfo extra, goes out with no package at all. Pinning each sender to the package would still route the data through the system, and it depends on every caller remembering to do it. LocalBroadcastManager keeps delivery in-process. It also lets me drop the SDK version branch and the Build import, because the local manager has no exported flag.

Sender and receiver have to change together, or the dialog stops hearing registrations. So both callbacks move to LocalBroadcastManager.getInstance(...).sendBroadcast. The setPackage call becomes pointless. The unregister in the completion path also has to go through the local manager. That call stays inside the try/catch, though the local manager simply ignores a receiver that was never registered. The AccountJobsTest check should change from "package equals ours" to "no system broadcast with action brodcast exists at all."